Every Robolectric job test repeats the same static MarketplaceServer field and the same @BeforeClass/@AfterClass pair to start and stop the fake marketplace backend. I want that lifecycle defined once and shared by all these test classes. Then a new test cannot forget the teardown, and any change to how the backend starts is made in one place.

Today MyAdsJobTest, like AutosConsentJobTest, StartTest, SearchJobTest, LoginJobTest and the others, keeps a static MarketplaceServer. It calls MarketplaceServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The same twelve or so lines are pasted into every class. A JUnit class rule lets me keep the server for a whole class in one object. So I'll add a Backend type, probably an ExternalResource, that starts the server in before() and stops it in after(). Each test then declares one `@ClassRule public static final Backend server`. The field name `server` stays the same, so any test code that uses `server` still compiles, as long as Backend exposes what those tests call. I need to check which MarketplaceServer methods the test bodies use and forward them.

A rule is better than a shared abstract base class. Base classes clash with the other setup these tests already have, and a rule also guarantees the server stops even if startup of a later rule fails. One edge case: if start() throws, after() should not call stop() on a null server. Every test class that uses the backend has to switch over together, and the org.junit.AfterClass, BeforeClass and backend.MarketplaceServer imports go away. A check should confirm that each class still reaches the backend, and that the port is freed between classes so the next class can start its own server.